Every job test class carries its own copy of the same reflective reset that clears Material's static snackbar manager before each test. The reset should happen once, in shared test setup, so each test still starts with an empty snackbar queue without repeating the code.

Right now `PersonalJobsTest`'s setUp calls `freshSnackbarQueue()` right after `Await.freshApp(...)`. That helper looks up `com.google.android.material.snackbar.SnackbarManager` and nulls its static `snackbarManager` field by reflection. The comment gives the reason: the singleton still holds the last test's snackbar as current, and that snackbar's timeout died with its looper, so it holds back every new one. The same helper appears, sometimes named `freshSnackbarManager`, in the Home, Search, Setting, OutsideQuery, Wikipedia and Translate tests. `OfflineDataJobsTest` has it inline. Eight near-identical copies mean one fix has to be applied eight times, and a new test class can easily forget it.

I'll drop the per-class helper and its call here and in the sibling classes. The reset probably belongs in the shared fresh-app path, which already resets other statics per test, but I still need to check that it runs there for every test. It must run before the activity starts. It must also cover classes that don't pass a snackbar class to `freshApp`. A test should pin this down: one test leaves a snackbar showing, and a later test's snackbar still appears.